The virtual gamepad overlay depends on a general layout utility class, from a package outside the gamepad code, just to add one RelativeLayout rule and convert a dp margin to pixels. The other gamepad views (buttons, d-pad, sticks, the key-config editor) are moving away from their old external helpers, and this overlay should stop depending on that utility too. The overlay must keep placing every control exactly as it does now: the same rules, anchors and pixel margins. No control may move, so the on-screen layout that players know stays the same.

Right now `buildLayout` makes each control, gives it an id, and fills in its `RelativeLayout.LayoutParams`. For most controls, one of the four margins comes from `LayoutUtils.addRuleAndDpToPx(params, verb, subject, this, dp)`. That one call adds a second rule to the params and returns the margin in pixels, and the result goes straight into `setMargins`. So the overlay imports `base.layout.view.util.LayoutUtils` only for this one helper. The sibling views are moving their sender and density helpers to other classes (`GamePadPresent`, `DensityUtil`), and this file is the one left holding the old utility dependency.

I don't want to rewrite every call site as a separate `addRule` followed by `dpToPx`. I'm adding a small private static helper in this class with the same parameter order: params, verb, subject, view, dp. Then each call site only loses its `LayoutUtils.` prefix, and the numeric verbs and subject ids stay exactly as they are. Those numbers matter. For example, 5 with 10001 means an alignment against LT's id, and 11 with subject 1 means a parent-alignment rule switched on. If I translated them into named constants in the same pass, I could easily misplace one, so I'm leaving them alone.

For the pixel conversion I'm calling `com.dorvavik.fastLink.ui.view.VirtualGamePad.GamePad.dp2px(dp, view.getContext())`, fully qualified. This class is also named `GamePad`, so an import would clash. I could use the local `dpToPx`, which adds 0.5 and truncates. But the gamepad buttons, d-pad and sticks are moving to that package, and I'd rather the margins follow its conversion. I still need to check whether `dp2px` rounds the same way. If it truncates without the 0.5, some margins could come out one pixel smaller on fractional densities. The `View` import is needed for the helper's parameter. The `LayoutUtils` import goes.

The comments in the file say the helper must add its rule before `setMargins` uses the result. Java evaluates arguments before the call, so that still holds. Because the helper calls `addRule`, a verb that the params already have would be replaced, not added alongside. I'll check each site against the rule set just above it. For example, aButton has `ALIGN_BOTTOM` and then verb 11. dpad has `ALIGN_BOTTOM` and then 5 with 10011. None of them set the same verb twice, so nothing is overwritten now, and I'm keeping the call order as it is.

Other usages of `LayoutUtils` or the old helpers elsewhere in the project probably need the same treatment. I'll search for them, and I'll confirm that the fastLink `GamePad` class actually exposes a static `dp2px(float, Context)` that this package can reach.

A test should inflate the overlay with a known display density and check every control's layout params. Each should have the expected rule verbs with their anchor ids, and the expected pixel margins. For lbButton that means `BELOW` LT plus verb 5 on 10001, with a 15 dp top margin. For rightRocker it means `ALIGN_BOTTOM` on the d-pad plus verb 7 on 10007, with a 90 dp right margin. bButton should keep both its converted right margin and its 60 dp bottom margin. The test should also cover a fractional density, so any rounding difference shows up.